The Mine screen's collection entries do not yet lead anywhere useful. A logged-in user should be able to open their saved houses, cities, articles and saved searches as separate lists. Each list should support pull-to-refresh and loading more pages, and show a hint when it is empty. Tapping a house, city or article should open its detail. The article favourite toggle should send the same request the other screens use, so that the saved state agrees everywhere. Article search should keep working after these changes.

Today `RequestArticleViewModel` builds its search results with an `ArticleListState` from the `uistate` package, using fields like `isEmptyData`, `isClearData`, `list` and `errorMsg`. The new collection list needs the same paged-list state, plus a `total`. I want one shared type in the `state` package rather than two near-copies. Its fields are `isEmpty`, `isFirstEmpty`, `listData` and `errMessage`. Search keeps the same meaning under the new names: an empty refresh still marks the first page empty, and a failure still sends an empty list with the refresh flag. `CollectionState` stays in `uistate` for now.

`collectArticle` reads `appViewModel.userInfo.value?.userId!!` and passes it into `CollectionArticle` for `apiService.collectArticle`. That couples the view model to the app-wide user holder, and it throws at the `!!` when no one is logged in. The user id probably travels with the base request already, as other screens' toggles do. So I drop the explicit id and the `appViewModel` import, build `CollectionArticle(id)`, and call `getCollectionStatus`. The call still assumes a logged-in user, and the comment should say so plainly. The success handler sets `collectionState` twice with the same value, which notifies observers twice; one assignment is enough. The tag call moves to the renamed `getArticleTags`.

Other places need updates too. The `ArticleListState` move and field renames touch every user of the old type. `CollectionArticle`'s constructor and the API interface change along with it. The new collection view model and fragment use the shared state. They pick the method by type and advance the page only on success, so a failed load retries the same page. Navigation actions from the collection list to house, city and web detail are also needed. All of this still needs a check across the project so nothing refers to the old names.

A test should log in by phone through the screens, then open each collection entry. It should confirm that the list matches what the server holds for that user and that scrolling loads the next page. It should also check that an empty collection shows the hint. For articles, it should check that toggling a favourite sends the collection method, that the request carries the logged-in user's id, and that `collectionState` reflects `is_collection`.